Calling showInfoPrompt from a background thread, such as a network or worker callback, makes the toast fail, and the app can crash because a Toast needs a Looper thread. Callers should be able to show an info prompt from any thread without first switching to the UI thread themselves.

Right now showInfoPrompt in BaseActivity returns early on an empty message. Otherwise it builds a Toast directly on whatever thread called it, using LENGTH_LONG when duration is over 2000 and LENGTH_SHORT otherwise. Creating a Toast off the main thread throws, because that thread has no Looper. So any caller on a background thread hits the problem. I want the fix inside this helper, not in every call site.

I'll keep the empty check on the calling thread and post the Toast creation through runOnUiThread. That way the method can be called from any thread. On the UI thread it still runs right away, because runOnUiThread runs the Runnable at once in that case. The parameters must become final so the anonymous Runnable can capture them. I'm leaving the duration mapping unchanged. A test should call showInfoPrompt from a worker thread and check that a toast appears without an exception. It should also check that an empty message still shows nothing.